Preference files are opened with a bare 0 for the mode argument. This file does it when building the audio and subtitle track adapters, and the same pattern appears across the player and settings screens. A reader has to know that 0 means private. The mode should be written as the named Android constant everywhere, so the intent is plain and consistent, with no change in behaviour.

In this listener, the audio and subtitle branches both build a TrackListAdapter around section.getSharedPreferences("App_Tracks_Pref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the app already gets private mode. The problem is readability. A bare integer hides which mode is meant and invites someone to put another number there. The same call appears in the settings fragments, the series section and the multi-screen click listener, so I am making one consistent sweep rather than fixing just this file. The mode stays the same; only the spelling changes.

I am passing the constant inline. I am not adding a shared helper or caching the preferences object, because that would move behaviour around for no gain. Each file needs android.content.Context imported. This file may already import it, which I still need to check, and SubtitleSettingsFragment clearly does not. A test adds little since the value is identical. It is enough that it compiles and that saved track choices still load after the change.